The test for the pending bills-of-exchange report only covers the default listing and the Excel export. The filter by the bills' draw dates is not tested, so a break there would go unnoticed. The test should also show that filtering by dates still lists the demo credit customer in the preview.

Today LetrasPendientesPagoTest opens the pending-bills screen, prints the preview and checks the Excel export for "CLIENTE DE CREDITO DEMO". After that it moves on to the customer statement. Nothing selects rdbPorFechas, so the branch that filters by draw date is never run. I want to turn on that radio button on the EDT and set txtFecDesde to epoch zero. Any demo bill then falls inside the range, whatever date the seed data uses, and I don't have to guess fixed dates.

Next I clear Ui.messages and call ValidaImprecion through Ui.later, because the call may block on a modal viewer. Then I wait up to 10000 ms with frmRendicionesCajaTest::impreso and print the messages if it fails. Last, I check that testutil.Reporte.texto() contains the customer name and close the viewers so the statement step starts clean. I leave the upper date as it is; its default probably covers today, but that still needs a look.